The account manager class is named `AccountManager2`. That name says nothing about what the class does, and it reads like a leftover duplicate. Callers in search, user lists, profile editing and the result callbacks need a descriptive name for this shared manager, so the code is easier to read and maintain.

Many places refer to the manager by the type `AccountManager2`. `SearchAccountController` keeps its `accountManager` field as that type. So do `UserSearchController`, `UserListActivity` and `ModifyUserInfoActivity`. The callback classes take it as a constructor argument and keep it in a `manager` field; these include `ForwardCallback`, `FavoriteCallback`, `DeleteCallback`, `PagedCallback`, `SearchCallback` and the others. `AccountListManager` also types its `cacheManager` field from `getShareManager()` this way. The class seems to deal with account relations, searches and user lists, so I'll call it `AccountRelationManager`. It stays in the same `com.tencent.microblog.manager` package.

I'm doing a straight rename with no behaviour change, rather than adding an alias or a subclass that would leave two names in use. Every import, field and constructor signature that uses the old name has to change at the same time, or the build breaks. I still need to look at the class file itself, and at what `MicroblogApp.getShareManager()` declares as its return type. The compile is the real check. Beyond that, the existing search and user-list flows should behave exactly as they did before.